On the downloads article list, loading articles and task groups in the background, and delivering the results back to the screen, does not reach the real base-class loading and display logic. Each background load and UI callback should run that logic exactly once, for the right method.

Right now LoadDownloadsTask calls activity.loadGroups and LoadArticlesTask calls activity.loadArticles. ShowArticlesRunnable calls onArticlesLoaded and ShowDownloadsRunnable calls onGroupsLoaded. All of them go through the DownloadArticleList_ instance. That class probably overrides these methods to hand the work off to a background thread or the UI thread. If so, calling them again on the instance just lands back in the override, which would hand the work off again instead of running the body. The pairing also looks crossed. The download task invokes loadGroups even though, judging by the intended behaviour, it belongs to loadArticles, and the other three have the same mix-up. I still need to check which override builds which task or runnable.

A separate class cannot write super.loadArticles on another object. So DownloadArticleList_ needs static helpers that take the instance and call the superclass body. I will route all four classes through them: the download task goes to the base loadArticles, the articles task to the base loadGroups, and the two runnables are swapped the same way. I will also fix the comments to match.

A Throwable from the base body still goes to the default uncaught-exception handler. A test should check that one loadArticles or loadGroups call runs the base body exactly once on the background thread. It should also check that each result reaches the matching base callback exactly once, with the message and list unchanged.